The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is opaque, and its argument order is the reverse of the usual helper, which takes the root view first and the id second. Anyone reading or maintaining these bindings has to guess what the call does. Every binding should use the descriptive `ViewBindings.findChildViewById(rootView, id)` instead. The behaviour must not change: the same views are found, and a missing id is reported the same way.

In the `bind` method of this binding, each child view (avatarIV, btnBgIV, callTV, contentTV, logoIV, topBgIV) is found with `ViewBindings.a(id, rootView)`. The result is then cast and null-checked. A null result breaks out of the `missingId` block, and `id` still holds the view that failed. The short name hides what the call does, and its id-first order is easy to get wrong next to the standard root-first helper. I will switch each call to `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments to match. I will keep the casts, the null checks, the order of `id` assignments and the `mainLayout` cast of `rootView` as they are, so the missing-view report still names the first absent id.

The same replacement is needed across the other bindings: the red packet detail dialogs and the red packet and hot detail list items. All of them pass `R.id.x` directly instead of `id`, and one has no casts at all. I will keep each file's existing form and only swap the call. I still need to check that `findChildViewById` exists on the `ViewBindings` the project depends on and has the (View, int) signature, and I should search for any remaining `ViewBindings.a(` callers. A useful test is to inflate each layout and bind it without a failure. It should also remove one required id and check that the thrown message still names that id.